The tuple-scheme reader for the listed request builds its power-up ID list header through an unreadable protocol class, `org.a.a.b.d`, and reads the count through a bare field `b`. It should use Thrift's standard `TList` type and its `size` field, as the other scheme classes now do, so the code is readable and the same across files.

Right now, when bit 1 of the incoming BitSet is set, the reader wraps `iprot.n()` in an `org.a.a.b.d` header with element type 8. It then uses that header's field `b` both as the `ArrayList` capacity and as the loop bound for reading integer IDs. The class and field names hide what they mean. The sibling tuple and standard schemes are moving to `org.apache.thrift.protocol.TList` with `.size`, and `TField` with `.type` and `.id`, so this file should match them. I'll swap the type and the field references only. The fixed type 8, the presizing, the loop and the `setPowerUpIdsIsSet(true)` call stay as they are.

The `iprot.n()` call and the `org.a.a.c.d` superclass keep their current names. That is consistent with the other files, which still leave `org.a.a.b.i` and the protocol methods unrenamed. I still need to check that `TList` is on the classpath and takes the same (byte, int) constructor. A round-trip test should pin down that a written list of IDs reads back the same, including the empty case, where the list is still marked set.